The local names in FolderView's address lookup are misleading. In the method that builds a folder entry, a plain local is called `mAddress`, which reads like a member field. In `getPduAddress`, the cursor is called `cursor0` for no clear reason. Worse, the string read from the cursor's second column is called `strGetAdd`, although that column holds the address type, not the address. Anyone reading the 137/151 matching logic gets the wrong idea of what is compared. I want these locals to have accurate names so the code reads correctly, with no change in behaviour.

The entry-building code declares a local `mAddress`. For SMS rows (`msgType == 0`) it fills it from the `COLUMN_NAME_ADDRESS` column when that column exists. For MMS rows it calls `getPduAddress(context, fview.mId)`. It then passes the value to `ContactList.getByNumbers`. Everywhere else in this class the `m` prefix marks a field, such as `fview.mId`, so on this method-scoped variable it sends a reader looking for a field that isn't involved. I'll rename it to `address` at its declaration, both assignments and both `getByNumbers` calls.

`getPduAddress` queries the per-message addr URI, projecting `address` and `type`. Column 0 is the address and column 1 is the type. The loop reads column 1 into `strGetAdd` and compares it against "137" and "151". A type of 137 with an all-digit address ends the loop. A 137 with a non-digit address sets `tag137`. A following 151 then takes over `backString` and ends the loop. With the current name, someone skimming could think the address itself is being compared to 137. Naming it `addressType` makes the comparison self-explanatory. `cursor0` carries a numeric suffix that means nothing, since there is only one cursor, so it becomes `cursor`. That covers the declaration, the query assignment, the null check, the iteration calls, all three `getString` reads, and the close calls in both the catch and finally blocks.

I'm keeping this strictly to renames. The two branches that call `getByNumbers` are identical and could be collapsed. The loop, the catch that closes and returns early, and the unused `args` array could all be reworked too. But mixing those into a naming cleanup would make it harder to confirm nothing changed, so they belong in separate work if wanted. The existing comments stay as they are, because they still describe the code correctly under the new names.

The main risk with a rename is missing an occurrence or shadowing something. None of the new names collides with a field or another local in these scopes as far as I can tell, but I'll let the compiler confirm that. Every use of `cursor0` has to move, including the two close paths, or the build breaks rather than silently misbehaving. Since these are locals, nothing outside the file can depend on them, and no other file needs to change.

Behaviour should be identical, so a test would pin down the existing results. An MMS row whose type-137 address is all digits should return that address. A non-numeric 137 followed by a 151 row should return the 151 address. A non-numeric 137 with no 151 should return the 137 value. A null resolver or empty cursor should return the default. For the SMS path, the address column value should reach `ContactList.getByNumbers` unchanged. Running whatever tests already exist before and after should show no difference.